The `getStyler` accessor on our paint layers is typed to return the concrete `PaintRequest` class. Callers need only the styling contract. The accessor should be expressed in terms of the `ILspStyler` interface across every layer, so that any styler implementation can be returned and used without depending on `PaintRequest`.

`PaintLayer.getStyler` is declared to return `PaintRequest`, so every implementation has to match that type. That includes `LayerBase`, which just returns null, `ForwardingLayer` and `PlotLayer`. Consumers such as `FocusPointFinder` and `TerrainTileSet2` only call `style(...)` on the result or pass it on, to a resolver or a binding. They probably need nothing beyond the interface. Keeping the concrete class in the signature ties every layer to one implementation.

I am changing the return type on the interface and on all overrides together. Widening only some of them would not compile. For `LayerBase` that means swapping the import and the override signature, and the null return stays valid. Local variables and parameters in consumers, and `PlotLayer.setStyler`, need the same type. `ViewComponentLayer` still checks with `instanceof GridStyleProvider` and keeps the same branching.

I still need to check the call sites that do not appear here, in case one relies on `PaintRequest`-specific methods. A compile of the whole project is the main check. A test could confirm that `LayerBase.getStyler` still returns null.